The version label's text is kept in an AppHelper field named as if it held a retry URL. Anyone reading the settings screen or its touch handling is misled about what that value is. The stored label text should have a name that says what it is.

When the version label is released or the touch is cancelled, SettingTouchListener sets the label back from AppHelper.retryUrl. LanberelSettingView fills that field with the whole label text, including its prefix, the version name and code, and "(UAT)" when regionIndex is 0. The behaviour is right, but the name is wrong. It suggests a URL used for retries and hides the fact that the field only holds display text. That mismatch makes the restore logic hard to trust.

I am renaming the field to versionText rather than adding a new field, because one static already carries the value and a second would leave a misleading one behind. The starting value stays "", so releasing the label before the settings view has set it behaves as it does now. The class comment and the writer in LanberelSettingView change with it, along with the other vaguely named AppHelper fields. Every other reference still needs a look so nothing keeps using the old name. A test should check two things: that a release restores the exact label text, including "(UAT)" when regionIndex is 0, and that a cancel does the same.